The team members screen still calls methods whose names are short and unclear, such as `C0()` on the current user, `c(...)` and `d(...)` on the paging config builder, and `p()` for the fragment's context. These do not match the public APIs of Firebase Auth, the paging library or the AndroidX Fragment, so the screen does not build cleanly against those libraries and is hard to read. It should use the standard, documented calls. Its behaviour must stay the same: the same queries filtered on the signed-in user's id, the same 20-item paging, and the same toasts and dialogs.

Today this fragment builds its Firestore queries in three variants: search by `nom`, search by `phone`, and a plain list ordered by `nom`. Each one filters `codeId` against `auth.getCurrentUser().C0()`. The bulk-message path that fetches every member runs the same filter. The paging config uses `.c(20)` and `.d(20)`. Everything that needs a context calls `p()`: the inflater in `onCreateViewHolder`, the `LinearLayoutManager`, the toasts, `AlertDialog.Builder`, `Helpers.uiHelper.progressDialog` and `AppUtils.loadUser`. None of these names is part of the public API the class is written against. The class extends `Fragment` and uses `FirestorePagingAdapter` and `PagedList.Config`. Sibling fragments in the same package are being moved onto the real AndroidX and Firebase names too.

The work is to map each unclear call to its documented equivalent. On a Firebase user, the value compared to `codeId` is the user's id, so `getUid()` is the fit. For `PagedList.Config.Builder`, the two integer setters used here are `setPageSize` and `setInitialLoadSizeHint`. I map `c` to page size and `d` to the initial load hint. Both values are 20, so even if I have the order backwards the result is the same, but I still want each value to land on its intended setter. For the context, I choose `requireContext()` over `getContext()`. Every call site passes the context straight into something that cannot take null: a toast, an inflater, a layout manager, a dialog builder. A clear exception is better than a null pointer deep inside a framework class.

I considered keeping a thin private helper named like the old accessor to limit churn. That would just keep the unclear name alive. The direct call says what is meant at each site, and it matches how the other fragments are being rewritten. I also keep `MainEquipeMembre.this.requireContext()` inside the anonymous adapter. There, `this` refers to the adapter, so the qualified form keeps it clear which object supplies the context.

Edge cases need a look. `requireContext()` throws when the fragment is not attached. The toasts and progress dialogs in `sendMessageToAll` run inside Firestore completion callbacks, which can fire after the user has left the screen. That risk already exists with any context lookup from those callbacks, and swapping the accessor does not fix it. I should keep it in mind and not assume the callbacks always run while the fragment is attached. Likewise, `auth.getCurrentUser()` can return null if the session has expired. I leave that call pattern as it is, so that risk stays the same.

Nothing else in this file has to change. The query shapes stay exactly as they are: the `startAt`/`endAt` prefix trick with `'\uf8ff'`, `attachEmptyListener(query)`, the adapter wiring, `startListening()`, and the message-count logic. Imports probably need a check so that `PagedList` and the Firebase types resolve to their real packages. The other fragments going through the same cleanup need to stay consistent with this one. Examples are the phone login screen and the referral code screen, which move from unclear base classes to `androidx.fragment.app.Fragment`.

A test should confirm three things. Each query variant filters `codeId` on the signed-in user's uid and orders by the expected field. The paging options carry a page size of 20 and an initial load hint of 20. The screen inflates, lists members, and shows the empty-search toast "Le champ de recherche est vide..." when the search field is blank. A build against the real dependencies is the first check, because the unclear names are what break compilation.